The external-input player test that checks events from another input are filtered out is wrong. It runs its "no DisconnectedEvent from another input" check only after it has itself caused and awaited a DisconnectedEvent for its own input. So it trips over the legitimate event instead of catching a leak. The check needs to verify the filtering without counting that expected event.

The test posts an ExtIPEvent for SOURCE_ID_CVBS2 with state 1, which I take to be the disconnect state on the other input. It then posts state 3 on SOURCE_ID_CVBS1 and awaits SignalNotPresentEvent. Next it posts state 1 on CVBS1 and awaits DisconnectedEvent. Only after that does it loop over `events` and assert that none is a DisconnectedEvent. If `events` collects everything the player delivers, which is probably the case given how `await` is used, then the DisconnectedEvent it just waited for is in the list, and the assertion fails for the wrong reason.

My fix is to move the loop up so it runs right after the SignalNotPresentEvent arrives, and only then post the CVBS1 disconnect and await it. I prefer this to filtering the list by source or clearing it. The SignalNotPresentEvent was posted after the CVBS2 event, so by the time it arrives any leaked CVBS2 disconnect has probably already been recorded. At that point any DisconnectedEvent in the list can only have come from the other input. The final await still checks that the player's own disconnect is delivered, and `player.close()` stays last.